The activities in the phone and watch config screens still cast every findViewById result to its view type, as in (Spinner), (TextView) and (RadioGroup). With the current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the view-binding blocks harder to read. Please clean these up across the config activities so that no redundant findViewById casts remain. View lookups and runtime behaviour must stay exactly the same.

In TopContentAreaConfigActivity's setup block, every view field except mLayout is looked up with an explicit cast: mPermissionTopLowerButton to Button, the two content-area Spinners, mSettingsImageButton to ImageView, the monogram RadioGroup and its three RadioButtons, the monogram LinearLayout, the shortcuts FrameLayout, the three monogram character TextViews, the monogram EditText and mComplicationSelectedNoteTextView. Further down, the monogram sizing code casts a local "dummy" TextView, reads its text size and divides by scaledDensity. None of these casts does anything at compile time any more, because findViewById is declared generic and returns T, where T is inferred from the variable or field it is assigned to.

The cause is simply that the code predates the generic signature. The casts still compile, but each one draws a redundant-cast warning. Across this file and the wearable config activities (AdditionalClock, Monogram, StepCounter, PeekCards and more), that adds up to many warnings with no value.

The cleanup is to drop the cast and rely on inference wherever the result is assigned straight to a typed field or local. I am not switching to view binding or a binding library. That would be the larger modernization the code might suggest, but it touches layouts and the build config, and it is out of scope for a warning cleanup. I am also not changing any field declarations, since inference depends on them keeping their current types. Every site here is a plain assignment, so inference always has a target.

The edge case to watch is any place where findViewById is called inline without a typed target, such as findViewById(...).setOnClickListener or passing the result as an argument. There T infers to View, and removing a cast could break compilation or change which overload is chosen. As I go through the other activities, I will only strip casts on direct assignments and leave inline uses alone. One more difference: the runtime check moves. Before, a wrong type failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. That is still a ClassCastException at the same statement, so the behaviour is effectively the same.

This one file does not depend on the others, but the same mechanical edit belongs in each config activity so the warning disappears project-wide. That includes the ScrollView locals inside posted runnables and the Button locals used to add app shortcuts. I also need to confirm that the compile SDK the modules target actually provides the generic findViewById. The wear module probably uses the framework Activity rather than AppCompatActivity, so I should check that its SDK level provides the generic version too, not just the support library.

No new behaviour needs a test. A successful compile of both modules is the main check. Beyond that, opening each config screen, and the monogram screen in particular with its text-size calculation, confirms that every view still resolves to the expected type without a ClassCastException.